The device detail action handler sits on a private functional interface, an opaquely named string helper and a bottom-sheet item constructor called with bare positional values (nulls and stray integers). Other device detail handlers are moving to RxJava 3's standard consumer, a readable string lookup and the named parameters that BottomActionItem now takes, so this handler no longer fits and is hard to read. It should use the same consumer contract and conventions as its siblings. Every action must behave as before: full refresh, offline text, the name edit dialog and the three-row delete confirmation.

Right now DeviceDetailActionHandler implements ValueConsumer<Any> from the functions package and switches on type. Branch 3 refreshes the view, and when the device is offline it shows the offline string as the connection method and "--" as the IP. Branch 5 builds the rename dialog. The default branch builds a MFCommonBottomDialog with a title row, a confirm row backed by DeviceDetailSupplier(activity, 2), and a cancel row. It fetches every string through c.J, a name whose meaning is unclear. Each BottomActionItem is built positionally: text, null, a style, either a supplier or null, and then a trailing 2 or 10. I don't know what that last integer means, and the code gives no hint.

The sibling handlers, DeviceDetailV2ActionHandler, DeviceDetailActionConsumer and DeviceDetailConsumer, are moving to io.reactivex.rxjava3.functions.Consumer, to c.getString, and to BottomActionItem with the named parameters actionStyle and onClick. DeviceDetailActionConsumer used to pass style = and action =, which tells me the parameter names themselves are changing. If I leave this file alone, it will stop compiling once those renames land. So I'll make it implement Consumer<Any>, change the import, and rename every string call. For the items I'll pass the text positionally and give actionStyle and onClick by name. The title and cancel rows get only actionStyle, so their action stays absent, and only the delete row does any work. I'm choosing named arguments over keeping positional ones because the positional form depends on parameter order, which is exactly what just moved. Named arguments also make the nulls unnecessary, provided the constructor defaults its optional parameters.

Dropping the trailing 2 and 10 is the point I need to check. Before relying on defaults, I'll look at the BottomActionItem declaration and confirm those integers no longer exist or that their default gives the same result. I also need to confirm that the rxjava3 Consumer's accept signature, which can throw, still matches how the activity subscribes these handlers, and that c.getString has the same argument order and return value as c.J had. Any other callers of ValueConsumer or c.J elsewhere in the project need a look too.

For testing, I'd pin down three things. First, the default branch produces three items in the order title, confirm, cancel, with the styles Title, Square and Cancel. Second, only the confirm item carries an onClick, and it is DeviceDetailSupplier with code 2. Third, the offline path still shows the offline string and "--". A quick check that the rename dialog gets the same title and button texts would cover the string helper rename.